Labels stuck to blocks that a piston moves go wrong in some cases. Before each move, the mod guesses which blocks move by walking a straight line of non-replaceable blocks in front of the piston. That guess does not match what the piston really does. A block the push destroys, such as a redstone torch, is counted as moving, so its label lands on whatever ends up one cell further on. Labels should follow exactly the blocks the piston moves. Blocks the push breaks should keep their labels on their own cells and never pass them to a neighbour.

Right now the HEAD hook on the piston's block-moving step builds its own list of moving blocks. It starts one cell in front for a push, or two for a pull. It then steps along the move direction, keeps going while the block there cannot be replaced, and stops at 12 cells for a push or 1 for a pull. Each block is put at the front of the list, so the list runs front-most first, and any label found is snapshotted. That guess ignores how pistons really behave. A redstone torch cannot be replaced, but a push destroys it instead of moving it. So the torch's label is carried to the next cell along. The guess also leaves out sticky-block branches, immovable blocks and the push limit.

I don't want to patch the loop with more special cases. The best fix is to ask the game the same question moveBlocks asks. I'll build a PistonStructureResolver with the same level, pos, direction and extending flag. If resolve() fails, the piston won't move anything, so I take no snapshot. Otherwise getToPush() lists exactly the blocks that move, and destroyed blocks are left out of it, so their labels stay on their cells. I walk that list from last to first, the order moveBlocks moves them in. That way the TAIL hook still moves a label out of a cell before the label behind moves into it. The TAIL hook itself probably needs a look to make sure it doesn't rely on the old front-most ordering. The imports change too: ArrayList goes and the resolver comes in.

The existing push/pull test should still pass. I'll add a case with an east-facing piston, a labelled redstone torch in front and stone beyond it. After the push, the stone's cell must have no label.